The shared UI helpers used by the cart-update dialog have been reworked with clearer parameter names and property-style access. This covers the price widget and its style attributes, the variation section adapters, the middle-space item decoration, the edge-to-edge navigation bar helper and the coupon price calculation. The dialog still calls them the old way, with old named arguments and setter calls, so it no longer builds against them. Bring the dialog in line with the current APIs. The product-update sheet must keep working exactly as before: variation selection, divider hiding, the navigation bar tint and coupon pricing.

The dialog calls several shared components by named argument. It passes alpha to applyEdgeToEdgeNavigationBar and handlerFirstMiddleItems to LinearMiddleSpaceItemDecoration. It passes onUpdateVariation to VariationsSectionAdapter, ProductMaskVariationsSectionAdapter and the third variation adapter, and couponValue to getCouponPrice. It also calls priceView.setPriceAttr(...). Those parameters and setters have been renamed or turned into properties. The other price call sites (the buy dialog, quick-buy list, price display case and subscribe adapter) are moving to the priceAttr and displayState properties and the new PriceStyleAttr argument names. So the build break here is purely at the call sites. The fix is to rename the arguments to dimAmount, shouldHide, listener and discountRate, and to assign priceView.priceAttr directly.

I could switch these calls to positional arguments so they survive future renames. But the lambdas and the 0.5f value read much better named, and the rest of the codebase keeps named arguments. So I follow the new names. The PriceStyleAttr here only passes price, which is unchanged, so the coupon-or-regular price selection stays as it is. The old alpha and the new dimAmount both receive 0.5f. I still need to check in the helper that dimAmount means the same thing as the old alpha did and is not inverted. Otherwise the navigation bar would look noticeably different.

The lambda bodies stay the same. The divider-hiding predicate still computes the section size from the VariationsSectionAdapter item. Each variation listener still forwards to onUpdateVariation(variation, position). The real check is that the module compiles. After that, a test or manual pass should confirm three things. Picking a variation in each adapter still updates the product. The first and middle dividers are hidden under the same conditions. With a usable, claimed coupon, priceView shows the coupon price in the discounted slot, and otherwise it shows the plain price. Other callers of these helpers may still need the same updates.